Setting up the capture view's EGL state leaks native resources. If setup runs more than once, for example for a second recording session or a new output surface, the old EGL surface and context are replaced without being destroyed. If window-surface creation or making the context current fails, setup returns false but leaves the context it already created alive. Both should be cleaned up so repeated or failed setups leave no stale EGL objects behind. The chosen config should also support OpenGL ES 3 rendering instead of only ES 2, because the rendering path needs ES 3.

Today `setupEgl` gets the default display and chooses a config that asks for `EGL_OPENGL_ES2_BIT` as the renderable type, plus a recordable window surface. It then creates a context and a window surface and makes them current. It writes straight into the `display`, `eglContext` and `eglSurface` fields and never looks at what they held before, so a second call drops the earlier handles without destroying them. On the two late failure paths, a null or `EGL_NO_SURFACE` surface or a failed `eglMakeCurrent`, it logs and returns false. By then the context, and in the second case the surface too, already exist, so they leak.

I'll add one private release routine and call it at the start of setup and on both failure returns, instead of repeating destroy calls at each site. It returns early if `display` is null, which covers the very first call. It destroys the surface and then the context only when each is non-null and not the `EGL_NO_*` sentinel. After that it resets both fields to those sentinels, so calling it twice is harmless. I won't terminate the display, because it is the shared default display. Destroying a context that is still current on this thread only marks it for later deletion, so whether to unbind first with `eglMakeCurrent` still needs a look.

For the config, I'll switch the renderable type to `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. The context-creation attributes probably also need the client version set to 3, and I need to check that. On devices with no ES3-capable recordable config, choosing a config will now fail. A test should call setup twice and confirm the first surface and context are destroyed. It should force each failure path and confirm the fields end up as `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`. It should also confirm that an ES3 config is selected.